When a price is tapped on an HKEX futures contract (such as HSIG5) in the market lists, the ticket opens but does not usefully show the tapped price or the contract's own name and price. The order should be placeable straight from that ticket. Traders expect a tap-to-trade flow for derivatives to work end to end, as it does for equities.

Today TicketFragment, when given a fill with a price, selects the side and calls onValueChanged, but for derivatives the equity input panel's price field is not guaranteed to be visible. The quote label always builds its key with buildQuoteKey and formatSymbolCode, adding the market's suffix. A futures code like HSIG5 is already the symbol the feed lists, so the suffixed key probably misses it, and the label shows the wrong quote or none. I plan to keep the derivatives price field visible, hide the other equity inputs, and show the panel. For the quote, a derivatives code that StockRegistry.find(code, false) already knows is used as it is. Other codes keep the suffixed path. That way equities and unlisted derivative codes behave as before.

The existing market-list test already checks that the fill carries HSIG5 at about 19880 and opens the ticket. I will extend it. The price field should be shown and read as starting with "1988". The name label should start with "HSIG5 HSI FEB25 1988". After one quantity-up click and Buy, an order for HSIG5 with quantity 2 should appear. To check that order, TicketTest.placed needs package visibility.